The feature settings panels give every text color as its own raw hex literal. Examples are the grey description text and the light primary labels in ItemScale, HitBox, ClickSound, CpsDisplay and others. Restyling the GUI or keeping the colors consistent means hunting down each literal by hand. All these panels should take their text and border colors from one shared palette.

In ItemScale's custom-items section, two TextViews are colored with the literal 0xFF7A8FA4: the "Select items to scale…" description and the selected-count label. Many other feature classes repeat that same grey for hints and descriptions. They also repeat 0xFFD8E2EC for primary labels and 0xFF0F1F35 for edit-box borders. Nothing ties these values together, so a theme change means editing every copy and hoping none is missed.

I'm pointing every such call at named constants in a shared OceanTheme class under com.norbeno.ui: TEXT_SECONDARY for the grey, TEXT_PRIMARY for the light text, and BORDER. I'm using a plain constants holder rather than a styling helper, because the call sites only need an int, so the setTextColor calls stay as they are. In ItemScale this is just the import plus the two swaps. Text sizes, padding and layout params stay unchanged. OceanTheme.TEXT_SECONDARY must equal the old 0xFF7A8FA4 so the panels render the same. Edit-box fill colors like 0xFF0A1219 stay literal for now. A quick visual check of each panel should confirm nothing shifts.